On the signup screen, the loading dialog closes as soon as the first of the three startup lists answers. The form then looks ready while the other lists are still loading. The user should see the dialog until every list has answered, whether it succeeded or failed. Also, values entered in one signup screen must not carry over into a new signup screen.

Right now `loadContent` opens the loading dialog and starts three list requests through `sendRequestcall`. Both `onResponse` and `onFailure` in that callback call `closeLoadDialog` unconditionally, so whichever request answers first dismisses the dialog. A second problem: the form's picked values (`categoryString`, `countryString`, `cityString`, `fieldString`, `packageString`, `paymentString`, the username and password strings, latitude and longitude) are static. They live on the class, not the fragment, so a new `SignupFragment` probably starts with the previous signup's selections. They should be ordinary instance fields. The edit-profile fragment already does this for its own strings.

I'll count outstanding loads in a new `pendingLoads` field. `loadContent` sets it to 3, and each success or failure decrements it, closing the dialog only at zero. I prefer this to chaining the requests one after another, which would make them slower, and a counter is simple because Retrofit delivers these callbacks on the main thread. I use `<= 0` rather than `== 0`, so a later single call through `sendRequestcall`, perhaps for cities, still closes the dialog with the count already at or below zero. The edit fragment gets the same pattern. Its counter starts at 4 to cover its profile request, and it adds one more when that profile triggers a cities load. Tests should check three things: the dialog stays open until the third answer, a failure counts toward it, and a fresh fragment has empty selections.